Two things go wrong with how players get into an arena. First, a player who picks a team with /fb team rot or /fb team blau while waiting for the game to start does not reliably end up on that team at kick-off. Second, when a full arena frees up, only one queued player gets in, even if there is room for more. Team wishes made in the lobby should decide the teams at kick-off. When a game reopens, every queued player who fits should be moved in, in queue order. Anyone left over should stay queued at the front.

In the queue test, p1 and p2 fill a two-player arena, p3 queues at position 1 and p4 at position 2, and p4 then leaves. At the next game p3 is told "Dein Platz in a ist frei!" and is in the game. The test stops there, so it never checks whether a second queued player also gets in, and the behaviour I want to fix is probably that only the head of the queue is promoted. I'll queue p5 and p6 as well and assert three things. p5 joins the next game together with p3. p6 is not told "Dein Platz". p6 sits at getQueuePosition 1, which shows the queue was shifted and not dropped. With maxplayers 2, two spots fit p3 and p5, so p6 is the overflow case. I also need to look at the promotion loop: it has to stop at capacity and skip players who left, as p4 did.

For team wishes, I'll add a test in which carl and dora join, carl picks blau and dora picks rot, and then the game kicks off. I'll assert getBlueTeam is exactly carl and getRedTeam is exactly dora. Join order would otherwise probably put carl on red, so this checks that the stored wish wins over automatic balancing when the teams are assigned. Where the wish is kept between the command and kick-off still needs checking.